The request payload type used on the host screen is named AckPayload, which suggests an acknowledgement message. The code actually uses it as a general builder for outgoing request bodies. It is passed to AckClient.sendPayload, compared against a payload cached in PageManager, and handed to dispatchTask for several requests. The misleading name makes this screen and its neighbours harder to read. The type should carry a name that says what it is, with every use on this screen updated to match and no change in behaviour. The rename is part of a wider pass that gives clearer names to several classes.

HostScreen touches the payload type in three places. In case 37 it casts args[1] to the payload and keeps it in tmpAppDiffl. If pendingRequest, its ids and that payload are non-null, it sets needCompare by checking with equals whether that payload differs from the one PageManager returns for dispatch(244646), then loops over the file ids. A later branch makes five dispatchTask(135235, msg.what, …) calls. Each one passes a payload that PageManager builds through dispatch codes 19315, 193141, 109447, 83696 and 70819, some with aID and a small integer. Finally, when options.mode matches AccountState's dispatch(444229), it constructs a fresh payload, fills it through dispatch(450745, …) with the act symbol, traveler id, id, mode and labels, and sends it with AckClient.sendPayload.

The problem is the name alone. The class is probably a JSON request builder rather than an acknowledgement, so I am renaming it to JsonPayloadBuilder. Other classes get the same treatment in this pass: EmployeeHistoryAdapter becomes EmployeeSearchHistoryAdapter, HistorySearchFragment becomes HomeSearchFragment, PageListData becomes PageStore, and SuggestResult becomes EntryBuilder. I considered keeping AckPayload as a thin alias subclass to shrink the edit. I rejected it because the casts on PageManager's returned objects would then depend on which class actually gets instantiated, and a half-renamed type is exactly the confusion this pass is meant to remove. A straight replacement of every cast, declaration and constructor call keeps the code honest.

None of the logic moves. The dispatch codes, the needCompare check and the argument order to sendPayload all stay as they are. The one edge case is the casts. Each one depends on PageManager really returning an instance of the renamed class, and on args[1] in case 37 being one. Any producer still creating the old type would fail at runtime with a ClassCastException rather than at compile time. The same applies if the equals comparison ends up mixing types.

Beyond this file, I still need to rename the class declaration itself and update the PageManager methods that build these payloads. I also need to check the AckClient.sendPayload parameter type, the dispatchTask signature, whatever code posts message 37, and any imports or reflective references. Tests should confirm that the build compiles, that case 37 still computes needCompare the same way for equal and differing payloads, and that the mode-matched branch still sends a payload built from the same fields.